The standard-value helpers that the parallel calculators use have names that say nothing about what they serve. The capacitor ones end in "A" and the inductor ones end in "C", even though "C" reads naturally as capacitance. The resistor helper already has a name that says it is for resistors. Anyone reading the inductor or capacitor search loops has to look up each helper to learn which component's E-series it rounds into, which makes mix-ups easy. The helpers should be named for the component they serve, and every caller and comment should follow. The calculated results must not change.

In this fragment, calcInductor starts from UnitFormatter.ceilStandardC of the target inductance. For each candidate it solves the parallel formula for the ideal partner, rounds that with nearestStandardC, and keeps the pair when the error is under 1%. It then steps the first value up with ceilStandardC and stops when the step returns its own input. calcCapacitor does the mirror image for capacitance: it starts at floorStandardA, rounds the remainder with nearestStandardA, and steps down. The "A" helpers read AppState's capacitor series and the "C" helpers read its inductor series. The letters say nothing about that, and "C" looks like capacitance, which is the confusing part.

I am renaming rather than leaving the old names as deprecated wrappers. The callers probably all live in this project: this fragment, the ParallelCompFragment variants, and whatever else still needs a look. Wrappers would keep the misleading names alive. I also considered passing the series in as a parameter, but that is a behaviour change and out of scope. In UnitFormatter the pico/nano calls, the AppState series lookups and the tie-breaking comparison all stay as they are. Only the names change, including the parameter, which becomes a plain value, and the local variables inside the nearest helpers. The doc comment on calcInductor and the loop-termination comments name the old helpers, so they have to follow. Otherwise they would point at methods that no longer exist.

Every remaining code reference has to move too, or the build breaks. The compiler catches code references, but a text search is the only way to find the ones in comments. Tests should pin down that behaviour is unchanged. For fixed capacitor and inductor series settings, a given target should produce the same pairs as before. A capacitance target should step downward and an inductance target upward, and both loops should still end when stepping returns the same value. Changing the selected series in AppState should still change the result.